The phone-number login view no longer matches its layout. The layout resources have been renamed: the layout itself, the phone and verification-code inputs, the "get verification code" button and the login button. TwLoginByPhoneNunView still looks them up by the old names, so the view fails to build its parts and phone login breaks. It should find its layout and controls under their current names so users can sign in by phone again.

TwLoginByPhoneNunView resolves everything at runtime through TwUtils.addRInfo with string names. It inflates the layout "eltator_login_phone", then looks up "eltator_et_phone", "eltator_et_code", "eltator_btn_sendcode" and "eltator_btn_phonelogin". The resources now use the names "eltator_login_phonenum", "eltator_phonenum_input", "eltator_verificationcode_input", "eltator_btn_getverificationcode" and "eltator_btn_login_phonenum". Because these lookups are by name, the compiler never catches the mismatch. It probably shows up as a zero id, a failed inflate or a null view, and the crash comes when a click listener is set. The fix is just to point the lookups at the new names. The sendCode and phoneLogin wiring and the field types stay as they are. Keeping an alias for the old names would only hide the drift.

The same rename runs through other classes. TwSwiAccountLoadingPop moves to "eltator_btn_swi_account", and TwAuthenticationNoticeDialog gets a new layout and new ids. The login and pay tests must use the new ids. The phone-login tests should fill the inputs found by the new names, tap "get code", enter the SMS code, tap login, and check that a user appears. The SIM-fallback test also waits on "eltator_phonenum_input", which pins the view's inputs to the new names.